The goods-detail view contract and its two implementations, the commodity details activity and the commodity info fragment, name their callback parameters `testNews`. The name looks like a leftover from a template. It says nothing about what the parameters hold: an HTTP result for favorites, add-to-cart, or goods detail, and the list of recommended items ("为您推荐"). The fragment's recommendation field and helper use `testNewsWNTJ`, which is just as unclear. Please rename these to something that says what the data is, so the code is easier to read and maintain. Behaviour must not change.

Right now every callback in the goods-detail view contract, `getFavorite`, `getaddCart`, `getGoodsDetail` and `showDataWNTJ`, takes a parameter called `testNews`. The fragment also has a field `List<HomeWNTJBean.DataBean> testNewsWNTJ`, and `initDataWNTJ` takes a parameter of the same name. That list is the "为您推荐" recommendation feed. `showDataWNTJ` checks its size, shows `ll_fm_comm_details_tabs_pager` and passes the list on to `initDataWNTJ`, which hands it to `MyFmDetailsAdapter`. An empty list hides the pager. None of this has to do with news, so the name misleads anyone reading the code.

I am going to use two names. The three callbacks that receive a `BaseHttpResult` wrapper get `data`, which is what they carry. The recommendation list gets `recommendations` everywhere: in the `showDataWNTJ` parameter, in the `initDataWNTJ` parameter along with its javadoc `@param`, and in the fragment field. I thought about a single generic name for all of them, but the list parameters deserve a name that says what they hold. I am also not renaming the methods themselves, such as `showDataWNTJ` or `getaddCart`. That would touch the presenter and every other caller, which is more than a naming cleanup should cover. Parameter names do not affect overriding in Java, so renaming them cannot break the interface.

Other places need the same edits so they stay consistent. The `GoodsDetailContract.View` declarations get the new names. In `CommodityDetailsActivity`, `getGoodsDetail` currently calls `testNews.getData()` when it builds the bundle for `CommodityDetInfoFragment.getInstance`, so that reference must become `data.getData()`. The empty overrides there just get renamed. In the fragment, the `testNewsWNTJ` field is declared, but I should search for any other place that reads or writes it before renaming the declaration, in case it is used further down. Nothing outside the class is likely to touch it. The null contract on `showDataWNTJ` stays the same: the comment says the list must be non-null, and the code still calls `size()` on it directly.

This is a rename only, so no new test is needed. Compiling confirms that every reference was updated. If there is an existing check on the detail page, it should still show that a non-empty recommendation list displays the pager with a single "为您推荐" tab and that an empty list hides it.